The post result handler for the video feed still calls the old view-model reload and toast helpers. The rest of the app is moving to one paging and messaging API, so this handler needs to follow it. That keeps the feed's refresh and toast behaviour the same as on other screens.

Today PostResultHandler switches on a kind. In case 0 it calls reloadPosts() on the fragment's view model when the boolean result is true. In case 1 it shows a toast through AppUtils.showToast with a duration of 0, and only when the message is not null. In the default case it calls onPostsUpdated(). Other handlers are being moved to shared names: resetAndLoad for a full reload and loadNextIfIdle for paging. Probably this feed's view model now exposes resetAndLoad and refreshPosts, and the toast helper now lives in the ToastExt extension, so this handler has to move with them.

I am keeping the logic exactly as it is. The true/false guard stays, the null-message guard stays, and only the targets change. I considered sending the default case to loadNextIfIdle like the collections screen does. I chose refreshPosts instead, because here the default case refreshes and does not page, and I don't want to change behaviour. I still need to check that VideoFeedViewModel really exposes resetAndLoad and refreshPosts. I also need to check whether the AppUtils import is still used. A test should check three things: a true result resets and loads, a false result does nothing, and a null message shows no toast.